The video tool screens (mute, speed change, rotate, crop and others) all extend one shared base screen, but they call its setup, save, loading and banner helpers by several different names for the same thing. That makes the screens hard to read side by side and easy to get wrong when adding a new one. The mute screen should use the same single set of names as the others, and its behaviour should stay exactly the same.

Right now the mute screen overrides `initViews` and `doSave`. It checks the path with `checkVideoPath`, sizes and plays the video through `setupVideoSize`, and shows the ad with `initBanner`. When saving, it calls `showProgressDialog`, takes a name from `FileDirHelper.timeStamp`, and passes `ffmpegImplWithDialog(output)` as the callback. The crop screens use other names for the same steps: `hasVideoPath`, `initAdContainer`, `cropVideo`, `processing`, `bindVideo` and `createResultCallback`. The crop screen already calls `FileDirHelper.createFileName`. So the base class is moving to one vocabulary, and every subclass has to follow in the same step or it stops compiling.

For this screen the work is a plain rename to `initView`, `isVideoPathValid`, `showBanner`, `playVideo`, `saveVideo`, `showLoading`, `createFileName` and `createSaveListener`. The rest stays as it is. The mute check on the button's selected state and the "未修改，无需保存！" toast stay. The output path is still built from `moviesPath`, "video_", the name part and the source extension. The ffmpeg arguments stay "-vcodec copy -an". I could keep the old names as aliases in the base class, but that would leave two vocabularies in place. Because overrides are marked `override`, any hook I miss shows up as a compile error instead of silently doing nothing.

One thing still needs a look: whether `createFileName` produces the same kind of unique, timestamp-like string that `timeStamp` did, so two saves can't produce the same output file. A test should check that an unselected button shows the toast and starts no job. It should also check that a muted save starts the loading state and writes a file named video_<name><ext> in the movies folder.